On the dashboard, the active-test and attendance cards keep showing a spinner forever when their requests fail, whether through a server error, another failure callback, or an unsuccessful response. Only the popular-videos card currently recovers. Failed cards should be removed, as popular videos already is, so users are not left with endless loaders. Separately, in one branch of the paid-classes setup the ongoing or upcoming paid classes are never shown, and they should be.

Today `onInternalServerError` and the second failure handler switch on the tag but only act on "GET_POPULAR_VIDEOS", where they call `removeItem(19)`. Every other tag is ignored, so the loader cards for active tests and attendance stay in place. The response path has the same gap: its unsuccessful branch only calls `handleCommonErrors(appData)` and leaves the card alone. I want one small helper that maps a tag to the card to drop. "get_active_test_list_tag" maps to `removeItem(10)`. The three attendance tags, "get_current_month_attendance", "GET_CURRENT_MONTH_ATTENDANCE_TILLDATE_TAG" and "attendence_request_tilldate_tag", map to `removeItem(20)`. I call the helper from the `default` case of both failure switches and from the unsuccessful response branch, so the mapping lives in one place and does not have to be copied three times. Unknown tags still fall through and do nothing, and I update the comment to match. I should check that `removeItem` does no harm when the card is already gone, because several attendance tags can fail in one load.

In the paid-classes setup there is an `if` with no `else`, so when its condition is false no paid-class card is produced. Adding an `else` that calls `showOnGoingOrUpcomingPaidClasses()` covers that path. Tests should check that each listed tag removes the right card on all three failure paths, that popular videos still removes 19, and that unrelated tags leave the cards alone.